The stat detail error handler is written against unclear, project-local types: a Callback1 interface, a Checks helper for parameter checks, and a dialog type r_2 whose close method is w1(). That makes the handler hard to read and keeps it from lining up with the standard Kotlin function interface and the androidx dialog API that the surrounding callbacks are moving to. I want this handler to use those standard types and calls while every kind behaves exactly as it does today.

Today the handler switches on kind. Kind 0 casts the argument to a Throwable, null-checks it as "it", and gives special handling only to ClientErrorException codes 1474 and 1475; everything else goes to handleThrowable. Kind 1 casts to r_2, null-checks it, calls setResult(203), and finishes the activity. Every other kind casts to r_2, checks it as "dialog", closes it with w1(), sets the view model's isLoaded to true, and touches the current ticket source if one exists. The logic is fine. The trouble is the vocabulary: Callback1, Checks.checkParameter, r_2 and w1() mean nothing to a reader, and sibling callbacks are being moved to Function1, Intrinsics and DialogFragment.

I keep the switch and every branch as they are and swap the names one for one. Callback1 becomes Function1. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "it" and "dialog" labels. r_2 becomes DialogFragment, and w1() becomes dismiss(). Turning the handler into separate lambdas would also work, but it would change call sites and reach beyond a rename. Function1 needs an invoke method, and the sibling classes rename e to invoke. I still need to check this file's method name and the type behind the local unit value.

Casts run before the null checks, so a null argument still passes the cast and then fails the check. Tests should pin down that kind 1 sets result 203 and finishes, that the default kind dismisses the dialog before setting isLoaded, and that kind 0 still sends an exception that is not a client error to handleThrowable.